The account upload task, and its sibling task classes, configure their job and override lifecycle hooks through single-letter names (o, a(), g(), f()). Nobody can tell what they mean. They should use the job queue's descriptive names so the code is readable, with no change in behaviour.

Today AccountUploadTask builds its job settings with new com.d.a.a.o(BackoffDelays.DELAY_MEDIUM).a(). It overrides g() to post an all-false AvatarUploadResult and f() to run AccountUploadRequest. The class comment even refers to g(), which tells a reader nothing. The meaning of these names is unclear from the code. The real intent is a medium-delay job that needs the network, with a cancel hook and a run hook. So I am switching to com.path.android.jobqueue.Params with requireNetwork(), onCancel() and onRun(), and updating the comment to match. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place.

Every task subclass uses the same pattern, so CreditTradeTask, TradeConfirmTask, CommodityTypeTask, PasswordTask, VerifyCodeTask, PasswordResetTask and both CommodityListTask constructors change together. BaseTask probably needs the matching hook names, and that still needs a look. The bodies stay as they are, including the reversed (uploadProfile, uploadAvatar) argument order. A test should pin down that cancel still posts exactly one all-false result and run still posts the request's result.